Several controllers build a MedicionEnDesigualdadesEnSaludValidador, store it in a local variable used nowhere else, and then return that variable. The extra local only adds noise. The methods should return the new validator directly, so the code is shorter and clearer, with no change in behaviour.

In IndicesDeDispersionController, the method that builds the validator declares a local named validador. It assigns it a new MedicionEnDesigualdadesEnSaludValidador built from tabladatos, the dispersion-index flags, listaVSAL and datosIdentificadorClase. It then returns that local after a blank line. The same pattern appears in the concentration-curve, Gini/Lorenz, distribution-comparison and pairwise-comparison controllers. Static analysis usually flags this as a redundant local assigned only to be returned immediately.

I will return the constructor call directly and keep every argument exactly as it is, in the same order. Argument order is what matters here, since most of the arguments are positional booleans and ints. The computation of datosIdentificadorClase stays before the return. Nothing else reads validador, so no other code depends on the local. Existing tests of validator construction should pass unchanged. The only thing a test needs to confirm is that each controller still hands back a validator with the same flags and data.